In offline mode, switching the active contract gives canned answers in a fixed order: the first switch returns client 1's data and the next returns client 2's, no matter which client or contract was chosen. A client's contract list also never changes. Offline answers should match the chosen client and contract, as the server's do, so demos and testing behave realistically.

Today `cambiarContratoActivo` carries `@Mock` with `@MockSequential` over two `@MockResponse` bodies. The comment assumes a script: the login picks client 1, then the side menu changes to client 2. Any other path goes wrong. Switching back to client 1 gets client 2's data, and picking another contract of the same client gets the wrong client. `codContratoSEL` also never reflects the contract that was asked for. `obtenerContratosCliente` is a plain `@Mock` with one `lista.json`, so every client shows the same contracts. A static retromock annotation can't read `codCliente` or `codContrato`, so I'll drop `@Mock` from both methods. That should let the calls reach the OkHttp chain. In offline mode I'll add an interceptor there that answers from the client bodies in assets.

For the switch, it picks the body whose `codClienteSEL` matches the `codCliente` query parameter. If `codContrato` is given, it overwrites `codContratoSEL`. For the contract list, it reads `codCliente` from the JSON request body and returns that client's `listaContratos`. If no body matches, the request simply proceeds. I'll keep a single `@MockResponse` on each method as a pointer to its body, plus a comment naming the interceptor. I still need to check that retromock ignores `@MockResponse` without `@Mock`. Tests should cover switching 1→2→1, the chosen contract landing in `codContratoSEL`, each client's own contract list, and an unknown client falling through.